The export tests in OpenDataPortletTest (CSV, Excel and JSON) each repeat the same steps. Every one serves the export URL for a given host and format, then checks that the Content-Disposition header names the expected file. This copy-paste makes the tests harder to read and easy to get out of step whenever another export format or header check is added. The tests should keep checking exactly what they check today, with the shared download-and-filename check written once.

Right now testExportCsv, testExportExcel and the JSON part of the later test each build a Host, call serve with _EXPORT plus a format suffix ("csv", "excel", "json"), and then assert that the Content-Disposition header contains a file name: "Eventos.csv", "Eventos.xlsx", or "Agenda eventosculturales.json". The JSON case uses a Host built with "showStructureDescription=true". After that check, each test goes on to inspect the body in its own way: it splits CSV lines as ISO-8859-1, opens an XSSFWorkbook, or parses a JSONObject.

I want one private static helper that takes the Host, the format suffix and the expected file name. It serves the request, asserts on the header and returns the MockHttpServletResponse so each test can keep its own body checks. Passing the Host in, rather than the site and parameters, matters. The JSON case needs extra request parameters, and taking a ready Host covers it without more overloads. It also keeps the URL building inside the Host, where it already lives. I keep the assertion as a plain contains check, as it is today, so nothing gets stricter or looser.

Behaviour should not change. The same URLs are served, the same header substrings are asserted, and the same responses go on to the existing body assertions. There is one edge to keep: if the header is missing, getHeader returns null and the test fails with an exception, just as it does now. No test of the helper itself is needed. The three existing tests passing unchanged is the check.